In the SQL editor's property sheet, the session property at index 3 gets a description assigned twice for MaxDB connections. It is first given the isolation-level text, then overwritten with the SQL-mode text, and its category is set twice as well. Behaviour is correct, but the flow is confusing to read. Each connection type should receive the right description exactly once.

Right now the code sets `m_props[3]` to CATEGORY_SESSION and unconditionally gives it the isolation-level description, `SQLEditorProperties.Desc_5`. Inside the `isMaxDBConnection` branch it then sets the same category again and replaces the description with `Desc_4`, the SQL-mode text. The comment even admits that MaxDB's entry is "described again below." The result is right for both paths, but a reader has to trace the overwrite to see what MaxDB actually displays. The duplicated category call is pure noise.

I'll keep the single unconditional category assignment, since index 3 is a session property in both cases. The description moves into a proper if/else: `Desc_4` in the MaxDB branch and `Desc_5` in a new else branch. I'll also reword the comment to say plainly that index 3 is SQL mode for MaxDB and isolation level otherwise. The MaxDB-only handling of indices 4 and 5 stays as it is. Nothing outside this method needs to change. A test should check, for both a MaxDB and a non-MaxDB session, that descriptor 3 has the session category and the expected description key.